On the community news screen, each category (the Chinese community briefs, events, eat-drink and travel) shows its list fragment in the container. When the activity is recreated, for example after rotation or after the process is restored from saved state, the system restores the earlier fragment and the activity then adds a new instance of the same list on top of it. The user ends up with stacked or duplicated lists and wasted loading. After recreation the screen should show exactly one list fragment.

Right now onCreate reads INTENT_CATEGORY from the extras and walks a chain of branches. In the branches for "community_chinese" and the three others, each one sets a title, begins a transaction on supportFragmentManager, builds a list fragment (NewsArticleListFr or NewsEventListFr with a category key such as "chinese", "events", "eat-drink" or "travel"), adds it to R.id.container, commits, and returns. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored the fragment that was in the container, so the unconditional add puts a second copy there. That is the duplication.

The smallest fix that keeps the branch structure is to run the add only when savedInstanceState is null and keep the title call and the commit as they are. Committing an empty transaction is harmless. I could instead check findFragmentById(R.id.container), which also protects against a container that was somehow emptied, but the savedInstanceState check is the standard idiom and matches how restoration actually works. I could also return early before the branches, but that would skip setTitle, which has to run on every creation. I'll also update the comment above the chain so it says a fragment is added only when none was restored. The fragment is still built with newInstance on recreation even though it is thrown away. That costs little, so I'll leave it.

A test should recreate the activity for each of the four categories, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment of the expected type and that the title is set again. It should also confirm that a normal first launch still adds one fragment. Any other branches in this chain that I haven't covered here probably need the same guard, and I still need to check them.